The address list dialog and the other popups in the project override and call base popup methods through single-letter names (E() for setup, s() for closing, F() for teardown). It is unclear what these names mean, and they make the popups hard to read and keep in step with the popup base classes. Use the base classes' descriptive lifecycle names instead, with the same behaviour: setup on creation, closing after each action, and teardown.

In AddressListDialog, setup runs in an override named E(), which calls super.E() and then finds the close button, recycler view and add-address button. Every exit path calls this.s() to close the dialog: after launching EditAddressActivity for an edit (request 100), after handing a row to listener.onDelete, on the img_close branch before b.b() and its early return, and after launching the add flow (request 2). I am switching these to onCreate() and dismiss(), which I expect the BottomPopupView base to provide, though that still needs a look. Keeping the super.onCreate() call keeps the base setup. I keep the b.a(view, this) and b.b() calls and their order, so each path still reaches b.b() once.

Other popups need the same rename: MediaPreviewPop, OrderListExpandPop, and OrderPayPopView. In OrderPayPopView, F() becomes destroy() and must still call super and removeMessages(0), or the countdown keeps rescheduling after the popup goes away. Comments that name E() or s() should use the new names. A test should check that the views are wired on create, and that each of the four actions closes the dialog exactly once.